Two problems show up on the home page. When a user refuses the privacy dialog twice, the app still records that they agreed to the policy. And after the home page's view is torn down and rebuilt, one cleanup result is counted more than once, so the "cleaned for you" total at the bottom is too high. A refusal must leave no agreement stored, and each cleanup must be counted exactly once.

In HomeFragment, the privacy dialog's onDismiss writes "isAgree" as true no matter how the dialog closed. So a user who refuses twice, which ends in a dismiss, is stored as having agreed. Inside that handler, the branch guarded by !privacyAgreed && !privacyDismissed && !privacyPending also tells BaseSDK that the policy was agreed. I'll store privacyAgreed itself and pass false to BaseSDK in that branch. The rest of the dismiss flow stays as it is: the interval ad, clearing permissionPending, and the permission request.

The double counting comes from observeRubbishEvents. It subscribes to CleanEvent on AppEventBus and never disposes of the subscription. It probably runs again on every view creation, so after a detach and attach, two subscribers each add the same amount. Rather than keep a Disposable and clear it by hand, I'll compose with bindUntilEvent(FragmentLifecycle.DESTROY_VIEW). The base fragment already provides this, and it ties the subscription to the view's lifetime. observeHomeAdEvent has the same leak, so it gets the same binding.

The tests need to pin down two things. First, two refuse clicks close the dialog and leave "isAgree" false. Second, after detaching and re-attaching the fragment, one 1 MB REQUEST_BIG_FILE_CLEAN event makes the bottom text read exactly "已为您清理 1.0MB".